In the restart catalog dialog, the code that appends an entry to the catalog file uses opaque local names. The file handle is called `rh` and the error text is called `ans`, which tells a reader nothing about what they hold. Rename them so the write path reads clearly. Behaviour must stay exactly the same: the same append position, the same bytes written, and the same error dialog.

The OK handler builds a File from the pathname and opens a RandomAccessFile on it in "rw" mode, which creates the file if it is absent. It seeks to the file's length, writes the entry text with writeBytes, and closes the handle. On an IOException it saves the exception in this.ioe, builds the message "Error writing file " followed by the absolute path and the exception message, and shows it in an error dialog so the user can press OK again. The handle is named `rh` and the message is named `ans`. Neither name describes its role. I am renaming them to `catalog` and `message`, which also matches the clearer naming being applied elsewhere, such as `th` becoming `pieces` in the promotion code.

This is purely a local-variable rename inside one method, so no callers or fields are affected. The `ioe` field keeps its name because other code may read it. I am leaving the existing comments alone, including the ones on writeBytes truncating characters to their low eight bits and on the dialog staying open after an error. They still describe the code accurately. Nothing here is new behaviour to test. At most, an existing test that appends one entry and checks the file contents, plus one that forces a write failure and checks the dialog text, should pass unchanged.